In the RenMaiListActivity screen, the app crashes when the user leaves the region picker without choosing any region. The title label should only be refreshed when at least one region comes back. With an empty selection, the screen should just keep its current label and not crash.

When the region selection returns, the code sets tv_title_label to the first region's name, adding "等" when RegionList.size() is greater than 1. It does this unconditionally. If the list is empty, RegionList.get(0) throws an IndexOutOfBoundsException and the activity dies. The SharedPreferences write just above also reads get(0), but it sits inside its own block whose guard I still need to check. The fragment update for args_type "1" passes the list through without indexing it, so it can stay as it is.

The smallest fix is to guard only the setText call with RegionList.size() > 0. I don't want to return early from the whole handler, because the arrow drawable and the fragment update should still run as before. With an empty list the label simply keeps its previous text. I'll also reword the comment so it no longer says the label updates in every case. A test should cover three cases. An empty list must not crash and must leave the label unchanged. One region should show just its name. Two or more regions should show the first name followed by "等".